The staff, customer and offer list adapters each carry their own copy of the logic that shifts multi-select positions after a row is deleted. These copies could drift apart. We want one shared piece of behaviour so that removing a row updates the selection the same way in every list.

Right now `StaffListAdapter.removeItems` removes the row from `arrayList` and resets `selectedIndex` to -1. It then clones `selectedItems`, clears it, and puts back every key except `index`. Keys greater than `index` go back one lower, so the selection follows the rows that moved up. `CustomersListAdapter` and `OfferListAdapter` have the same loop, with a comment saying that selection keys are positions. Three copies of a subtle off-by-one rule are a risk, so I'm moving the loop into a static helper on `Utility`. The comment moves with it.

The helper edits the caller's `SparseBooleanArray` in place, so the adapters still own their field. `Utility` needs the `SparseBooleanArray` import, and `StaffListAdapter` needs an import of `Utility`. Existing imports of `SparseBooleanArray` in the adapters may now be unused and should be checked. A test should pin down three cases: removing a selected index, removing an unselected one, and keys both below and above `index`. It should also check that every key that is put back is stored as true.